When stock for a product drops below the count a customer already has in their cart, the plus button on the product images keeps adding more. The cap check only stops at exact equality. Any count at or above the cap should block further increments and show the usual limit dialog.

In the plus-button handlers of ImagesAdapter, I compute Limited_quantity as the smaller of finalAmount (stock) and finalHighest_quantity (per-order limit). Then I stop only when Limited_quantity == int_text_num. The existing comment assumes the counter climbs one step per tap from a value at or under the cap, so equality is enough. That assumption fails when stock goes down after the count was stored. Say the stored count is 5 and stock falls to 3. The counter is never equal to 3, so increments keep going and the count grows past available stock. The same pattern shows up twice in this file, and SlyderAdapter has the identical equality check with custodyCount against amount_Int.

The fix I want is to change the condition to Limited_quantity <= int_text_num in both handlers and update the comment. Clamping the stored count would be a separate concern. The existing dialog branch still picks the message based on whether stock or the limit set the cap. SlyderAdapter needs the matching change. A test should cover a stored count above a shrunken stock: no increment, and the remaining-amount dialog shows. It should also pin the count equal to the cap and one below it.